The tag-type decoders, the Mantis II 04M PDU type and the 04F temperature/humidity type, are full of casts that the language already performs implicitly. They cover the amps, battery-estimate, tower-count, watt-hour and dew-point arithmetic, plus a Boolean box on the outlet switch state. They produce unnecessary-cast warnings and make the numeric formulas harder to read and review. I want these spots cleaned up so the code builds quietly and the formulas read plainly. Every decoded value must stay exactly the same as today: amps, switch state, battery percentage, tower count, accumulated watt-hours, temperature, humidity and dew point.

Today several expressions spell out conversions that Java would apply anyway. The amps value multiplies 0.1 by `(double)out.last_amps_x10`, and the battery estimate divides `(double)msg_cnt` by a constant and then casts the `Math.round` result back to double. The tower count goes to `updateLong` through `(long)tower_count`, the watt-hour accumulator adds `(double)diff`, and the switch state is wrapped in an explicit `(Boolean)`. The 04F decoder does the same thing with `(double) Math.round(...)` when rounding temperature, humidity and dew point to tenths. None of these casts change anything. They are noise that the compiler flags.

Before I drop each one, I check that the implicit conversion is identical. Multiplying or dividing by a double literal already promotes the integer operand, so `msg_cnt / 1.02` is floating-point division, not integer division. I have to keep that in mind, because it would break if any divisor were an integer. `Math.round(double)` returns a long, and assigning it to a double variable is an implicit widening that rounds exactly as the explicit cast does. Passing the tower count to a long parameter widens it automatically, presumably from an int. `+=` on a double field converts its right-hand side in any case. Assigning a boolean comparison to the Boolean `sw` autoboxes to the same canonical Boolean instances.

I could instead silence the warnings with annotations or compiler settings. That would leave the clutter in place and hide future warnings that matter, so removing the casts is the better fix. I am keeping the parentheses around `msg_cnt / 1.02` and the others because they still make the grouping clear to a reader. Both decoders get the same treatment so the tag types stay consistent.

Behaviour must not shift, so a test should feed known raw payloads through both decoders and pin down the exact outputs. For the PDU type that means amps for a given `last_amps_x10`, and the battery percentage for each combination of `is_20_2hr` and `did_low_batt`, including the clamp at 0. It also means the switch state and the accumulated watt-hours. For the 04F type the test should check temperature, humidity and dew point rounded to one decimal.